In the coupon list, scrolling past the last page shows the "暂无更多数据" toast, but the page counter still moves forward. Further load-more attempts then ask for pages beyond the end. An empty later page should leave the counter where it is, so the next load retries the same page.

Right now the success callback in Coupon clears the list for page 1 and appends for later pages. When a later page comes back empty, it only shows a toast. It then falls through to addAll, the adapter refresh, the list.size() check, and finally page++. So every non-null response advances page, including an empty one, and the next load skips ahead to a page past the end.

The simplest fix is to return right after the toast in the empty-later-page branch. Nothing is appended anyway, and since list is unchanged at that point, the visibility check doesn't matter either. Page 1 keeps its current behavior: an empty first page still clears the list, hides the content through setmyVisibilitys(false), and advances page. I'll update the comment near page++ to say this. The same pattern likely exists in BoutiqueOrderFragment and Balance_Fragment, so they need the same return and comment fix. A test should load a non-empty page, then an empty later page, and check that page stays the same, the list is unchanged, and the following request asks for that page again.